On the notice list screen, if loading more fails, the next pull-up skips the page that failed, so those notices never show up unless the user refreshes. A retry after a failed load-more should ask for the same page again.

Right now onLoadmore increments pageIndex before it calls mNcNoticePresenter.getNoticeList, and nothing ever lowers it again. The comment there even says so. getListFail calls refreshLayout with an empty list so the refresh and load-more indicators stop, but pageIndex stays advanced. A second pull therefore requests the page after the one that failed. The simplest fix is to undo the increment in getListFail. I don't want to move the increment into the success path, because the request is built from pageIndex, so that would mean changing how the page number gets passed.

The guard is pageIndex > 1, so a failed first-page or refresh load never goes to zero or below. I'm assuming refresh resets pageIndex to 1. That still needs a check. I also update the onLoadmore comment to match. A test should fail a load-more on page 2 and then confirm that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves pageIndex at 1.